Renaming or creating nested Java classes from the modeler misbehaves. For a class nested more than one level deep, the rename targets the wrong container, because only the direct owner's simple name is put after the package. A failed new-file creation is printed and then reported as success. If inserting a new inner class throws, the source transaction stays open and the model event bridge stays in its special state, which affects later edits. Renames should use the owner's full qualified name, failures should be reported, and a failed insertion should leave nothing open behind it.

In `updateSignature`, the inner-class branch builds the container by adding '.' and `sClass.getOwningClass().getName()` to the package name. That works for one level of nesting. For a class inside `Inner` inside `Outer`, though, it yields "com.acme.Inner" rather than "com.acme.Outer.Inner", so the move criteria point at a container that does not exist. The owner's `getQualifiedName()` probably already covers the package and every enclosing class, so I assign it outright instead of appending to the package. `JavaInnerClassEditCommand` and `JavaPackageSignatureHelper` build the same string and need the same fix. In `JavaPackageSignatureHelper.updateSignature`, the source package for an inner class must also become the owner's qualified name so that it matches what `getSignature` displays.

The catch around new-file creation prints the stack trace and carries on, so the caller is told everything worked. I add `return false` there and update the javadoc: true is still returned when nothing is created, such as when the owner has no source element, and only a failed new file gives false.

The inner-class creation path calls `jModelBridge.setState(1)`, then gets the factory, creates the instance, begins the transaction, calls `addSelf` and commits, and only after that resets the state to 0. Any exception along the way skips the reset and leaves the transaction uncommitted. I wrap that sequence in try/finally. The finally aborts the transaction if `sFile.getTransaction()` is non-null and always sets the state back to 0. This is the same guard the association label command is getting. After a successful commit the transaction is probably null, so the abort should only run on failure; I want to confirm that `commit` clears it. If the factory or `createElementInstance` throws before `beginTransaction`, there is probably no transaction to abort, but the bridge still gets reset. `innerClass` has to be declared before the try because the reference-map code after it uses it.

Tests should cover four things. Renaming a class nested two levels deep should pass the full outer chain as both the source and target container. A package change on an inner class should use the owner's qualified name as its source. A forced failure while creating a new file should return false. An exception thrown from `addSelf` should leave the bridge at state 0 and no open transaction on the source file.